Every games holder fragment exposes its holder view model by overriding a getter function, and many also keep a private viewModel field just to return it. Holder fragments should expose the view model as an overridable property instead. That removes the duplicated boilerplate and gives all games one consistent contract.

Right now MoreLessFragment overrides getViewModel() and returns viewModelDelegate.value. That delegate resolves only after injectDependencies has filled viewModelFactory. Across the holders I see two patterns. One is a private delegated property plus a getViewModel() that just returns it. The other is a function returning some other field, as in Party, Kamikaze, AfricanRoulette and IDoNotBelieve. Since the base contract is moving to a viewModel property, each subclass has to override it. Where the field is already a by-viewModels delegate, I can turn that field into the override and delete the getter.

For MoreLess I keep a custom getter that reads viewModelDelegate.value on every access. Storing the value in an initializer would evaluate it at construction, before injection, and the lateinit factory would throw. The header comment should point to viewModel, not getViewModel. The OnexGamesHolderFragment base probably needs the matching abstract property, and any remaining callers need a look. A test should confirm that reading viewModel after injection returns the same instance and does not fail.